The rating-detail hooks in the product ratings screen no longer line up with the listener and intent methods they are meant to override, which were renamed elsewhere, so the screen no longer builds against them. The screen should keep its current behaviour: rating detail screens opened from it still show the helpful buttons, and each vote or vote-removal is still logged and forwarded to the view model.

Right now the anonymous helper inside ProductRatingsFragment overrides createIntent to add the "ExtraShowHelpfulButtons" extra set to true, and overrides downvote, upvote, removeDownvote and removeUpvote. Each of those logs its CLICK_PRODUCT_RATINGS_DETAILS_* event through logRatingEvent and then calls the matching method on mViewModel. The parent type has probably moved to more descriptive names, as have the rating services and view-model plumbing in related files. Every override carries @Override, so the stale names are compile errors rather than silent dead methods. Still, the real risk is losing behaviour, either the helpful-buttons extra or the analytics events.

The fix I am choosing is to rename the five overrides to getMediaViewerIntent, downvoteRating, upvoteRating, removeRatingDownvote and removeRatingUpvote, and leave their bodies alone. The super call moves with the rename to super.getMediaViewerIntent(). I am not adding forwarding shims in the base class, because that would leave two names for the same hook. The view-model calls keep their existing names. I do not need to check that getMediaViewerIntent is public in the parent, since an override may widen visibility from protected. I also need to check for other subclasses that override the old names. A test should confirm that the intent built from this screen carries the extra set to true, and that each vote callback fires the right event and view-model call.